Many selection files build the type of a list field, such as "edges", with the project's own `ListTypeBuilder.notNullList` helper. Apollo's own API can already express the same list-of-non-null type. The aim is to use Apollo's built-in form at every call site so that the custom helper is no longer needed. The resulting compiled field types must stay the same.

Right now the "edges" field in `RecommendedEventsSelections` gets its type from `ListTypeBuilder.notNullList(EventEdgeType.type)`. That is a project helper, imported from `app.graphql.selections`. Apollo already provides `notNull()` and the `list()` extension in `com.apollographql.apollo.api`, and this file already imports `notNull`. So I can write `EventEdgeType.type.notNull().list()` directly. That form reads in the same order as the GraphQL type: a list whose items are non-null edges, with the list itself nullable. I am assuming the helper builds exactly that shape. I'll confirm that before I switch every call site, because a change in nullability would change how responses are parsed.

In this file I drop the `ListTypeBuilder` import and add an import for `list`. The same swap is needed wherever `notNullList` is used, including the event, favorites, user consent, artist and identity selections. Some of those files don't import `notNull` yet, so they need it added. Once nothing refers to it, the helper can probably be deleted. A test should check that the compiled "edges" type is still a list wrapping a non-null `EventEdgeType`.